When a left-type dialog box gets a line longer than the box can show, the player sees no cue that more text follows. The box should show the blinking arrow below the text on such a line, so the player knows to advance to read the rest.

The test in MapSceneTest already moves the player and checks "event1". I append to it. It builds a long line by repeating 少侠请留步。 twelve times and runs dialogBox.showDialogBox(type_left, …) through map.runScript. My guess is that the dialog code currently pages or clips long text without ever drawing the continuation arrow for the left type, or draws it somewhere else. The fix belongs in the dialog box rendering, and the cursor code there still needs a look to see where the arrow is positioned and when it blinks.

Because the arrow blinks, checking one frame could land on an "off" frame. So the test steps 20 single frames and, on each, samples the painted pixel at (229, 313). It passes if any sample is pure white after masking off alpha. That ties the test to where the arrow sits and to white being its color. If the layout changes, the coordinates must change with it.